The location-consent flag in the shared preferences helper has a misleading name. It is called "hasLocation", and its getter defaults to true. In practice it means consent has not been given yet, so callers read it backwards and need comments to explain the negations. The accessors should be renamed to say what the flag means. Users who already stored the value must keep their saved state.

Today the helper exposes getHASLOCATION(), which returns the "hasLocation" boolean with a default of true, and setHaslocation(). In HomeActivity, true means the consent dialog should still appear, and setHaslocation(false) is called once consent is given, even when no usable location is stored. So a value of true reads as "we have a location" but actually means "consent pending". That explains the confusing checks like !getHASLOCATION() before opening CreateActivity or moving to page 1. I'll rename the constant, the getter and the setter around "location consent pending". I'll keep the flag's sense and its default of true.

The stored key string must stay "hasLocation". Changing the key or inverting the flag's meaning would need a migration. Without one, existing installs would lose consent or see the dialog again. Every HomeActivity call site needs updating: the tab swipe handler, the animated button's onClick, getLocation(), the consent handler and checkListener. A test should check that a fresh install reports pending as true, and that a value written under the old key is still read back.